When the user switches from PIN mode back to pattern mode in the lock setup guide, the PIN card stays in place over the pattern card. Pattern input is then blocked or hidden. Once the PIN card has finished turning away, it should no longer cover the pattern card.

Today HideErrorAnimListener.onAnimationEnd only sets error_bg to GONE once the fade ends. The PIN card container, setting_pin_view_container, is never hidden. The animation turns it out of view, but it stays laid out over the pattern card. Because it sits on top, it probably still takes touches or paints over the pattern pad. ModeToggleClickListener makes the PIN card VISIBLE when entering PIN mode, so the card needs a matching hide on the way out.

I'll hide the container in the same onAnimationEnd rather than in the click handler. Hiding it at click time would cut the rotation short, and waiting for the end lets the turn play in full, the same way error_bg is handled. The class comment needs rewording to describe the new job. A test should check two things. After the leave-PIN animation ends, the container is GONE and the pattern view takes touches. Toggling back to PIN shows the container again.